The class in com.talmezo.bubbles that holds a cached, pre-scaled image is called BallSprite. It is used for buttons, particles, floating bubbles and sprites, not only balls, and it is not a sprite. Give it a name that says what it is, so that code reading Sprite next to it is not misleading.

Right now BallSprite loads a resource image by path and scales it to a target size. A null path gives the placeholder that Sprite uses when it has no texture. It keeps loaded images in a static cache keyed by path, with putCached and disposeAll. Sprite wraps one of these as its private texture field and returns it from getTexture. Button, Entity, Bubble, ParticleEmitter, FloatingBubble, Shooter and Level all take it as a constructor argument or store it. The name implies a drawable ball, which it isn't. Its own doc comment already calls it a texture, and Sprite's field is already named texture. So Texture is the obvious name.

This is a pure rename. I'm changing the class, its constructors, imports and parameter names such as ballSprite. Behaviour stays the same, including the null-path placeholder and the caching.

In Button only the import and the two constructor parameter types change. Button still builds its base and overlay Sprites from them.

Other callers probably exist, such as GameTextures and BubbleLevelGenerator, whose generateLevel takes the texture array. They still need a look so nothing references the old name. A build that compiles cleanly is the real check.